The binding holder classes, FormLayoutBinding4 among them, extend an unclear base class j_2 and take a d_2 component. This does not fit the standard Android data binding library the rest of the app is meant to use. They should derive from the library's ViewDataBinding and accept its DataBindingComponent, so the generated bindings and the library's tooling work with them.

FormLayoutBinding4 holds the views of one screen as final fields, each set once in its constructor. It extends b0.j_2, and its constructor takes a b0.d_2 as the first argument, ahead of the root view and the long run of views. The names j_2 and d_2 are unclear. Judging from the super call pattern of component, root, and a count that the other holders use, they probably stand for the library's ViewDataBinding and DataBindingComponent. The fix is to point the imports at androidx.databinding and change the superclass and the first constructor parameter type. I don't want to wrap or adapt the old types, because that would keep a parallel hierarchy alive.

The same swap has to happen in every sibling holder: ContentBinding, ConfirmDialogBinding2, SearchBarBinding4, SettingsBinding, DryTypeItemBinding, DetailFormBinding2, FilterPanelBinding3 and others. Any subclass or caller that passes a d_2 still needs a look. The long parameter order stays exactly as it is, and so does the field set. A test should confirm that a concrete subclass built with a DataBindingComponent or null binds each view to its matching field.